BaseViewModel no longer lines up with the rest of the code base. It still uses the StateFlow, MutableStateFlow, CoroutineScope and UiAction imports and calls CollectionsKt.minus, while related files now use different names for the same things. It should compile against the current names, and its state handling should behave exactly as before.

Right now getState returns the state field as a StateFlow<UiState<State, Event>>. Consuming an event works as a compare-and-set loop. It reads the current value from mutableStateFlow, drops the event from uiState.uiEvents with CollectionsKt.minus, and retries until compareAndSet accepts UiState.of(isLoading, uiData, list). Other files that change alongside this one have already dropped their kotlinx and androidx imports and use names like androidx.compose.runtime.a. So I switch getState's return type to ComposeModifier<UiState<State, Event>>, call CollectionsKt.c0 in place of minus, and delete the four stale imports. I keep the loop structure and the UiState.of arguments unchanged.

The names are unclear, so I need to confirm a few things. ComposeModifier has to be the actual type of the state field. c0 has to do the same job as the old minus call, which is removing the event from the list. The mutableStateFlow calls also have to keep resolving once the MutableStateFlow import is gone. A test should consume one event and check that the rest of uiEvents, isLoading and uiData come through unchanged. A second test should race two consumers and check that both removals survive the retry loop.